The component provider has two references that can keep it from building. It imports ReceiptRepository from a different package than its neighbouring repositories, and it gets the FirebaseMessaging instance through a Firebase app handle of unclear origin. The provider needs to compile again and keep supplying receipts and messaging to the rest of the app.

ComponentProvider imports ReceiptRepository from domain. Its neighbouring repository imports, BillingRepository, FeatureEntitlementRepository, PrinezoApi2 and PrinezoDayApi, all come from app.prinezo.api, so the type has probably moved there, or only exists there now. Pointing the import at app.prinezo.api.ReceiptRepository matches that package. No other ReceiptRepository reference in the file has to change, because the simple name stays the same. I still need to confirm that nothing else in the project imports the old domain path.

Case 101 calls FirebaseMessaging.getInstance(bf.g_2.b()). It is unclear what bf.g_2.b() refers to, and it stands in the way of a clean build. The no-argument getInstance() returns the messaging instance for the default app. That is what this provider wants, unless a secondary FirebaseApp is set up somewhere, which still needs a check. I keep the synchronized block on FirebaseMessaging::class.java as it is. A test should resolve component 101 and get a non-null FirebaseMessaging, and should construct whatever consumes ReceiptRepository.